The channel layout code in the audio silence panel keeps its own hard-coded row height for every channel row instead of using the row size the rest of the panel code shares. It also unboxes each channel index by hand. This makes the method noisier than it needs to be, and it lets the silence panel's row height drift from the other audio processing panels. The rows should follow the shared value, with the same fields in the same places.

Right now `buildChannelFields` declares a local `rowSize` set to 1 and passes it to three `owner.insertItem` calls, one each for the silence-detect check box, the threshold combo box and the duration field. It loops over `chIndexes` as `Integer` objects and calls `intValue()` on each to get `index`. Neither of these is wrong, but the local height duplicates a value that a shared `ROW_SIZE` constant already holds. I expect it lives in `AudioProcBasePanel` or elsewhere in this file, since nothing else changes alongside this. I still need to confirm that it resolves here and that it equals 1. Otherwise the grid layout shifts. I'll use the shared constant rather than keep a local copy or add a new one, so that any later change to row height reaches this panel too.

For the loop, iterating directly as `int` lets Java unbox each element. A null element in `chIndexes` throws a NullPointerException either way, so that behaviour does not change. Column positions and widths (0/4/2, 4/5/7, 9/11/26), the casts to `MTCheckBox` and `MTComboBox`, and the try block after them all stay as they are. A test, or a check by eye, should confirm that each channel row places the three fields at the same grid cells and height as before, for a list with several channel indexes.